After returning from a screen opened from the investment publish tabs, the right list should refresh. Today the 0x2001 result probably reloads the wrong tab. A tab whose view does not exist yet can crash. A tab's own request never gets its result back.

Right now onActivityResult never calls super, so a result for a request a fragment started itself probably never reaches that fragment. The method also switches only on resultCode. For 0x2000 it reloads item 0. For 0x2001 it reloads item 3. The guard is pagerAdapter.getItem(n) != null, and that probably always passes, because the adapter returns a fragment object even when its view has not been created. So reload() can run on a fragment with no view. Tab 3 also looks like the wrong target for 0x2001; the tab that publishes with that code is probably index 4, and I need to confirm that against the adapter's tab order.

I'll call super first, target index 4, and guard with getView() != null, so tabs that have not been built are skipped; they load fresh when they are shown anyway. MyContributeActivity has the same pattern with 8193 and 8192, so it gets the same fix. A Robolectric test should log in, pass each result code and check that only the intended tab reloads, with no crash when a tab has no view.